The message classes in the entity-extraction package keep their shared default instance in a static field with an opaque name (zza, zzj, zzi and so on), and the name differs from class to class. Readers cannot tell what the field is. It should carry one clear, consistent name everywhere.

Today mi holds a static final instance named zza. The static initializer registers it with ProtoMessage.registerDefaultInstance, and dynamicMethod passes it to commonMethod as the default instance. Sibling classes do the same thing under zza, zzj, zzi, zzg or zzf, so the role of the field has to be worked out from context in each class. I am renaming the field in mi and the related classes to DEFAULT_INSTANCE. That is the conventional name for this role in protobuf-lite code, and it says exactly what the object is. I also considered adding a comment or an accessor, but either would leave the opaque names in place and put a second way to reach the field next to them.

Behaviour does not change. It is the same object, registered and passed in the same places. Any code that reads mi.zza directly, probably others in the same package since the field is package-private, still needs a look and an update. Compiling the package and running an existing parse or round-trip test on mi should confirm that the registered default instance is still found.